The big-winner panel behaves wrongly in several places. The result broadcast names the gift that was drawn, when it should name the player who drew it. When a round is matched (status 2), the panel only shows a matching state instead of starting the pre-game countdown. When a round becomes watchable, the watcher gets no countdown either. The component also no longer fits the reworked result data and helper classes around it. Players should see who won, and both players and watchers should see the countdown lead into the game.

The result handler takes the live results, or the watch results when mIsWatchMode is set. It reads the item at the given index from getGiftItems() and builds the broadcast from getGiftName() through EllipsisHelper.instance, cut to 8 units. The per-seat result item now carries a nickname, avatar URL, score and the drawn gift pairs, and it has no single gift name. The broadcast should therefore use getNickname() from getItems(), still shortened to 8 units, with the same format string and getScore(). EllipsisHelper is now reached through INSTANCE, as WinnerResultAnimComponent does for the nickname it draws. The null and empty checks stay. The index comment stays true: an index outside the list still throws from get(), so I keep the guard as it is.

In the status handler, status 2 calls showMatchingState(), yet a matched round is where the game should start. GamePlayDelegate already has a three-second countdown whose last tick tries to start the game. I call startCountDown() for status 2 and update the comment so it says status 2 means matched. Statuses 1, 0, 3 and 4 keep their branches. In the watchable branch, applyWatchRecord() is replaced by startWatchCountDown() on GameWatchDelegate, so watchers also get a countdown after the buttons are hidden. I still need to check that GameWatchDelegate exposes that method. Setting up the seat zone now calls resetSeatInteraction() instead of initView(), and I should confirm WinnerSeatZoneDelegate provides it.

Related code moves at the same time. GamePlayDelegate's clicks are now throttled through FragmentLauncher, its cancel call and winner lookup are renamed, and playResultAnim now takes a start runnable and an end runnable. Any caller of playResultAnim, possibly in this component, needs its arguments checked. A test should check that status 2 starts the countdown and does not show the matching state. It should check that the broadcast uses the nickname shortened to 8 units, in both live and watch mode. It should also check that a watchable event starts the watch countdown.